The chat screen and several other screens set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and the comments spell it out again and again ("0 (View.VISIBLE)", "GONE is 8"). That is hard to read and easy to get wrong when editing. Each visibility assignment and comparison should state its intent by name: visible, invisible or gone. No screen should look or behave any differently afterwards.

BaseChatActivity assigns and compares view visibility with integer literals in several places. The initial view setup hides bottomBar and grRecordingBottomMenuDetail with 8. The recording-mode switch shows the recording group with 0 and hides the bottom bar with 8. The list-load path sets recyclerView to 4 before preparing the fade-in, and otherwise checks whether the list is not 0 and sets it to 0. ListAnimationListener then sets the list to 0 when the animation starts. The logic works, but the meaning of each call depends on the reader recalling Android's values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The surrounding comments exist mostly to translate those numbers.

I'll replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour cannot change. This includes the comparison in the list-load branch, which only shows the list when it isn't already visible. I'll do the same in the other screens that use this pattern: ChatMarketingActivity's inputBar, DisclaimerActivity's initial hiding, LifeCareFragment's swipeRefreshList, MyAccountActivity's group toggling, InviteShareMemberActivity and ListCountryActivity. Each Java or Kotlin file needs android.view.View imported. ListAnimationListener lacks it today. In the others I still need to check whether it is already imported.

I'm limiting the change to real View visibility calls and properties. Calls like setVisibilityTvWarning(8) on the custom toolbar, and setVisibilityBtnRight2(0) or (8) in MyAccountActivity, take an int through a custom API. I need to look at what those methods do with the value before giving them View constants, so I'm leaving them alone here. The numeric drawable IDs passed to setImageResource are a separate readability issue and also stay as they are. I'm not touching the branch conditions either. The fade-in flag check, the filterEnabled-before-viewType order in ListCountryActivity, and the duplicated inputBar check in ChatMarketingActivity all keep their current form. The duplicate is redundant but harmless, and I won't fold it into this change. The comments that translate numbers, such as "set to 0 (View.VISIBLE)", are now somewhat redundant and could be tidied later.

Since the constants equal the old literals, this change adds no new behaviour to test. What matters is that everything compiles with the imports in place, and that each replacement uses the right constant for its number. The spots to check most carefully are the list's invisible-then-visible fade sequence and the disclaimer's mix of INVISIBLE and GONE. A quick manual or UI check should confirm four things. The chat bottom bar starts hidden. Recording mode shows the recording group. The list fades in on the first flagged load. The disclaimer buttons start out hidden in the same way as before.